LargeBannerAdsCallback still implements the old ad callback interface from adcallback/admodel, with onAdClosed, isEnabled, onLoaded(Object) and onFailed. The ad layer now delivers results through a different callback contract. The banner callback must compile against that contract and keep refreshing its banner view when an ad loads.

Right now LargeBannerAdsCallback imports adcallback.ViewAction and admodel.NativeAdContainer. It overrides onAdClosed (empty), isEnabled (returns true), onLoaded(Object), which casts to NativeAdContainer and refreshes the linked LargeBannerAdsView, and onFailed, which only reads the view's TAG. The shared ViewAction now lives in callback and declares onError, onAdLoaded(NativeAdContainer), a default onShow and a default canRetry returning true. Its container type is container.NativeAdContainer. LargerRandomNativeAdsLayout and BaseNativeAdLoader are being moved to the same names, so this class has to follow.

I'm mapping each method one to one. onAdClosed becomes onShow, isEnabled becomes canRetry (still true), onLoaded becomes onAdLoaded, onFailed becomes onError. The bodies stay as they are. The cast is now redundant, but I'm leaving it for this step. One edge case matters: onAdLoaded can get null when the application has ads turned off, and BaseNativeAdLoader does exactly that. The refresh path probably needs a look to confirm it copes with a null container. A test should drive onAdLoaded with a container and with null, and check that canRetry reports true.